The date helper in the util package is called DateUtils2, and the name says nothing about what it does. Its callers use it to turn server-supplied "dd-MM-yyyy HH:mm:ss" timestamps into display text. The helper should be renamed so its purpose as a server-date converter is clear wherever trip, order, transaction, inventory and notification screens call it.

In this trip adapter, onBindViewHolder calls DateUtils2.convertDateFormat on the "start_date" and "end_date" strings. It passes the 24-hour input pattern and "hh:mm a" as the output, then lowercases the non-null results. The only problem is the name. A trailing "2" hints at some other date utility but does not say how this one differs. Every caller except one fallback in FeedNotification hands it server timestamps in the same pattern, so ServerDateUtils describes it better. I am keeping convertDateFormat's name and signature, and I am not adding a forwarding alias. That leaves one class and one set of call sites, and behaviour stays the same.

Because it is a class rename, every importer has to change together. That includes TripDetailsFragment, ReimburseTripsAdapter, InventoryMonitorFragment (including the doc comment that names the class), FeedNotification, TransactionViewHolder and OrderListAdapter. Other callers probably exist and still need a search. The null checks here stay as they are, so a null result still leaves the previous text. Nothing needs a new test. The project building cleanly, with existing conversions such as "18:05:00" becoming "06:05 PM", is enough to confirm nothing broke.